The service that runs each pedal's GATT operations one at a time never hears when a characteristic write finishes, because the write-complete broadcast's action name is private to the GATT callback class. After a control-point write the queue cannot move on to the next command. The service needs to receive write completions like it already receives descriptor writes, without making the action public to the whole app.

Right now MyBluetoothGattCallback broadcasts ON_CHARACTERISTIC_WRITE from onCharacteristicWrite, but the constant is private. No receiver outside the class can name the action in an IntentFilter, so nothing can register for it. The new BluetoothLeService sends the next queued command only when the callback broadcasts the answer to the previous one. Its receiver already handles ON_DESCRIPTOR_WRITE by name, and it needs ON_CHARACTERISTIC_WRITE for the same reason. The service refers to MyBluetoothGattCallback without an import, so the two classes are probably in the same package. Dropping the modifier to package-private is then enough. I prefer that to public, like the neighbouring constants, because write completions only matter to the queue, and UI fragments should keep listening for ON_CHARACTERISTIC_CHANGED and ON_CHARACTERISTIC_READ instead. The existing comment claims the private constant already allowed package-level access, which is wrong, so I'll correct it to say package-private.

One edge case still needs a look. The broadcast sits inside a block whose condition I should check. If a failed write never broadcasts, the pedal's queue stays busy forever. A test should show that a completed characteristic write reaches the service's receiver under this action and releases the next queued command for the right pedal.